On the homepage screens, the DRT event grid's countdown timer keeps running after its adapter is swapped out or the activity is destroyed. This leaves stray timers ticking against views that are no longer shown. Replacing or tearing down the grid should stop the old countdown.

In HomepageOtherActivity, drtAdapter is reassigned to a fresh DrtEventAdapter in two places. One is when events load and no adapter exists or a new one is needed. The other is in showEmptyDrtAdapter. onDestroy only unregisters from EventBus. DrtEventAdapter holds a countDownTimer, but nothing stops it. Each replacement therefore orphans a running timer, which can keep firing into stale holders and keep the old adapter and its context alive. I'm giving the adapter a public method that cancels countDownTimer when it is non-null, so callers don't reach into its fields. Each activity calls it just before dropping its reference.

The null check on drtAdapter matters because the first load and the empty path can run with no adapter yet. The reuse branch that calls addEvents keeps the same adapter, so its timer should keep running there. HomepageMyActivity has the same pattern, in resetDrtAdapter, the page-1 reload and onDestroy, and needs the same calls. A test should check that the old adapter's timer no longer ticks after a reset or after destroy.